Tapping an item row on the start screen is supposed to open that item, showing the items under it, but nothing pins this down, and the open-on-tap logic fires on any finger lift, including the end of a scroll or drag. It also trusts a row position that may no longer match what is shown. Only a real tap on a row that is still displayed should open it. The activity tests also share the process-wide Controller and leave activities running, so one test's state leaks into the next. Each test should start clean so the tap behaviour can be tested reliably.

Today MainActivity attaches a RecyclerView.SimpleOnItemTouchListener to the items list. In onInterceptTouchEvent it treats any ACTION_UP as a tap, looks up the row under the finger with ItemLookup, converts the adapter position back to a key with keyProvider.getKey, sets parent and calls showItems. A drag or fling that happens to end over a row therefore opens that row too. The position-to-key conversion can also be wrong if the list has changed between layout and the lift. In onCreate the activity also registers an EventManager listener and an items listener that capture the activity. Nothing removes either when the activity goes away, and Controller is a singleton that outlives every test.

I want the tap decision made by a GestureDetector, whose onSingleTapUp only fires for a genuine tap. The item touch listener just feeds events to it and never intercepts. Inside onSingleTapUp I take the selection key from the details directly. I open it only if keyProvider.getPosition for that key is not RecyclerView.NO_POSITION, so a row that is no longer shown is ignored. I could tighten the existing ACTION_UP check with a movement threshold, but that would reimplement what GestureDetector already does, with its touch slop and timing. The toast listener should live only while the activity is in front, and the items listener and the first showItems probably move to a lifecycle callback with a matching removal. I still need to check where they end up.

For the tests, the inline teardown in SheetsTest, which closes the Session, closes the store's SQLiteOpenHelper and clears INSTANCE by reflection, becomes a shared test helper in app.core. MainActivityTest keeps its ActivityController and, after each test, runs pause, stop and destroy before that reset. Tests that only need a themed context or a plain activity, such as BookmarkAdapterTest and FullscreenChromeClientTest, stop building MainActivity, so they no longer start a node or register listeners as a side effect.

The new test should send "a" under parent 0 and "b" under a's idx, then idle the main looper so the list shows "a". It then dispatches an ACTION_DOWN and an ACTION_UP at the same time and place, just inside the first row, and idles again. It asserts that the first row's name view now reads "b", which proves the tap changed parent and refreshed the list. Because the DOWN and UP share a timestamp and point, GestureDetector sees a single tap, not a scroll.